The utility class in app.receiver that loads images through Glide and also applies and supplies the app language is named ImageHeaderParserUtils. That name says nothing about either job, so readers looking for locale handling miss it. Rename it so the name reflects both jobs, with no change in behaviour.

Today the setup wizard's continuation lambda falls back to Indonesian when the saved language is empty. It selects index 2 on spinner3 and calls ImageHeaderParserUtils.applyLocale("in"). The class's own doc comment says it covers image loading into image views and the app language the language screens pick, but the name suggests image header parsing, which it does not do. I'll rename the class to ImageAndLocaleUtils and keep it in app.receiver. Its members keep their names: loadDrawable, loadImage, applyLocale and localeContext. A rename is enough. Splitting it into separate image and locale classes would mean more churn than the problem needs.

Every caller needs the new import and reference. That covers this continuation, SetupResultCallback's language branches, LanguageCallback, SplashActivity and VideoAdapter. It also covers the fully qualified call in HiltActivityBase.attachBaseContext and the attachBaseContext in ViewBaseActivity, whose doc comment also names the class. A project-wide search should confirm nothing still refers to the old name, including reflection or ProGuard rules. A build, plus a check that choosing a language still restarts the app in that locale, pins this down.